The title bar with the back button, centred title and close icon still loads its background and close-icon images through an older text/icon helper, and uses the older dip-to-pixel method name. The rest of the SDK UI is being moved onto one shared set of utilities for loading asset images and converting dp to pixels, so this class is now out of step. I want it to use the shared utilities, with nothing visible changing. The nine-patch title background must still stretch correctly, and the button sizes and margins must stay the same.

TitleBarLayout builds a full-size RelativeLayout. Its background comes from TextIconHelper.getAssetDrawable reading "supersdk/ewan_supersdk_title_bg.9.png". The left "返回" button is 35 dp high, has a 10 dp left margin and a 70 dp minimum width. The right close button is 20 by 20 dp with a 10 dp right margin, and its background is "supersdk/ewan_supersdk_close.png", loaded through the same helper. Every dp value goes through BitmapUtil.dipToPx.

The class needs touching because the utilities under it are being consolidated. Asset image loading is moving to a single loader in cn.mibetia.supersdk.util, and the sibling TitleBar and UpdateView2 already call ImageLoader.loadAssetDrawable. The dp conversion on BitmapUtil is probably being renamed to dpToPx elsewhere in this refactor. If this class keeps calling TextIconHelper and dipToPx, it either stops compiling or keeps a second image-loading path alive. I still need to check where dpToPx is declared and that TextIconHelper has no other callers before it can go.

There are two ways to go. I could keep TextIconHelper as a thin wrapper that forwards to the new loader, or I could call ImageLoader.loadAssetDrawable directly. I prefer the direct call. The new loader already does what the title bar needs: it decodes the asset, checks getNinePatchChunk, and returns a NinePatchDrawable when there is a valid chunk, otherwise a BitmapDrawable. That keeps the .9.png title background stretching, and a wrapper would only add a layer. The only change to the file beyond the call sites is one new import. BitmapUtil needs no import, so it is probably in the same package already.

On edge cases: the new loader returns null when the asset cannot be opened. setBackgroundDrawable(null) then leaves the view with no background rather than throwing. I should confirm the old helper behaved the same so a missing asset looks the same as before. The close icon is a plain PNG, so it takes the BitmapDrawable branch. The CENTER_VERTICAL rule with -1 on the right button stays as it is. -1 is RelativeLayout.TRUE, so it behaves the same as the one-argument addRule, and I leave it alone.

A test should inflate TitleBarLayout with the assets in place and check four things. The root layout's background is a NinePatchDrawable, so the chunk was picked up. The right button's background is non-null. The left button's layout height and left margin equal the 35 dp and 10 dp conversions. The right button is 20 by 20 dp with a 10 dp right margin. Running the same checks at more than one display density would show the rename from dipToPx to dpToPx did not change any sizes.